AddMyRecipeActivity carries a lot of needless indirection. A typed Glide request builder is kept in a temporary only to call into() once. The "by" label goes through a throwaway variable. Nine locals simply rename the validated form fields before they go into the submit URL. The analytics event name calls toString() on a value that is already a String. The same kind of clutter is spread across other activities. It makes the code harder to read and review, and it draws lint warnings. The wanted outcome is plainer code that behaves exactly as it does today.

The activity works, but it is noisy. In onCreate it builds a RequestBuilder<Drawable> from Glide.with(applicationContext).load(photoURL).circleCrop() and stores it in a typed local, then calls builder.into(userimage) on the next line. It also builds the "by" label into a variable x before assigning it to nametext.text. The submit path is worse. Once the check passes that descr_t, name_f, prep_t, cook_t, serv_t, ingr_t and inst_t are all non-empty, it copies them, along with email and category_t, into recipe_name, prep_time, cooking_time, servings, ingredients, instructions, source, category and description. Those copies exist only to be passed to encodeParam in the long addrecipe.php URL. The analytics call runs getString(R.string.app_name).toString(), which is a redundant conversion.

None of this indirection carries meaning. The aliases have the same values as the originals and are never changed. The builder local adds nothing that the fluent chain does not already express. The cost is readability: readers have to map two names per field while checking that the right value lands on the right query parameter. The explicit Drawable type also pulls in two imports, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, that nothing else seems to need.

My plan is to inline everything. The Glide call becomes a single chain ending in into(userimage), and nametext.text takes the concatenation directly. In the URL, each encodeParam argument uses the original variable: name_f for recipe_name, prep_t for preparation_time, cook_t for cooking_time, serv_t, ingr_t, inst_t for directions, email for source, category_t and descr_t. The query parameter names and their order stay exactly as they are, because the server reads them by name. I considered renaming the validated fields to the nicer alias names instead of deleting the aliases. That would touch the validation condition and the places that read the fields, and it would widen the change without clarifying anything. Keeping the short names and dropping the copies is the smaller step. After that the two imports go away, and I need to confirm nothing else in the file still references Drawable or RequestBuilder.

The main thing to get right is the mapping. One swapped argument, for example passing prep_t into cooking_time or email into description, would compile cleanly and quietly corrupt submitted recipes. I will check each pair against the alias definitions before deleting them. The nutrition values itemvalue1 through itemvalue8 and encodeParam(recipeId) are not involved and stay as they are. The analytics name still evaluates to the app name followed by "_Add_Recipes".

The same cleanup applies elsewhere. In VideoPreviewActivity there is a redundant local that copies intent, and a Glide instance held in a variable. HomeActivity has a currentActivity alias for this and shadows photourl with a local of the same name. Inside the lambda that builds the AlertDialog, `this` no longer refers to the activity, so that call needs this@HomeActivity. RecipeStoreActivity has a getDatabase() wrapper around db and defaultValue temporaries that can go. I should also check whether anything outside that class calls getDatabase() before removing it.

There is no new behaviour to test, so the test work is a regression guard on the request. A test that fills every field and captures the URL the submit path builds should assert each parameter name against the field it came from, including source taken from the signed-in email and the empty nutrition parameters. A quick manual run should confirm that the profile image still loads circle-cropped and that the "by" label still reads correctly.